The fleet dashboard wires two of its click handlers to views with meaningless IDs, id_00d0 and id_02a6. These IDs say nothing about what the views do, which makes the screen hard to read and maintain. I want these views to have descriptive IDs that match their purpose, as part of the wider cleanup of cryptic view IDs across the app.

Right now DashboardFrotaActivity gets two views by the opaque resource IDs id_00d0 and id_02a6. It attaches a DashboardFrotaClickListener to each, with action indices 0 and 3. The other two listeners, indices 1 and 2, go on actionButton and helpTextView, which already have readable fields. Judging by their role, the first view is probably the "candidatar" (apply) text and the second the "atualizar" (refresh) text. So I'll rename them txtCandidatar and txtAtualizar.

Renaming only in Java would break the build. The matching android:id entries in the dashboard layout XML have to change too, and I need to check that no other layout or code still uses the old IDs. The listener indices stay as they are, so behavior doesn't change. Other screens are getting the same kind of rename, for example allowView, declineView, btnOk and btnNavegarApto. A Robolectric test could click txtCandidatar and txtAtualizar and check that the same actions as before still fire.